Three data-binding implementation classes in the player module have names that do not say what they bind. The empty-stories binding and the playlist row binding end in a bare "2". The class that binds the fullscreen story video player is called PlayerControlsBinding2, which suggests the player-controls layout. That is confusing because a separate PlayerControlsBindingImpl already exists. The classes should be renamed to follow the "<Binding>Impl" convention already used by their neighbours. The layout-to-binding mapper should then create the renamed classes for the same layout tags, and behaviour should not change.

StoryDataBinderMapper switches on layout ids and checks each view's tag string. For fragment_empty_stories it creates an EmptyStoriesBinding2, for fragment_story_video_player_fullscreen a PlayerControlsBinding2, and for layout_playlist_item a PlaylistItemBinding2. Several other entries in the import block use the Impl suffix: ContainerBindingImpl, PlayerControlsBindingImpl, StoryVideoPlayerBindingImpl and so on. These three break that pattern. The worst one is PlayerControlsBinding2. It extends StoryVideoPlayerFullscreenBinding, yet its name points at the controls layout, and anyone reading the mapper would think the fullscreen case returns a controls binding.

The fix is a plain rename of each class and its two constructors. EmptyStoriesBinding2 becomes EmptyStoriesBindingImpl. PlaylistItemBinding2 becomes PlaylistItemBindingImpl. PlayerControlsBinding2 becomes StoryVideoPlayerFullscreenBindingImpl, taken from the abstract binding it extends, not from its old name. The class bodies stay as they are: the binding-array size of 33, the 9 observed fields, and the click callbacks. In the mapper I update the imports and the three constructor calls. The tag strings and the IllegalArgumentException messages stay unchanged, so dispatch keeps working the same way. A type alias or a thin subclass keeping the old names would leave the confusion in place, so a real rename is the better choice.

A few other places need attention. Any other file that refers to the old names by import, cast or instanceof has to be updated; a project-wide search should find them. I should also check that the new names do not clash with an existing class of the same name in the same package. Since the work is only renaming, a compile is the main check. A test should inflate each of the three layouts through the mapper and assert that it gets the right concrete type, above all that the fullscreen tag yields StoryVideoPlayerFullscreenBindingImpl. It should also confirm that an unknown tag still throws.